Price strings across the booking and checkout screens are formatted through a static helper object in the util.extension package. The pattern is awkward and inconsistent with the package's other extension functions. Callers should format a numeric amount to two decimals directly on the value, with identical output.

In BreakDownPaxInfoPresenter, the price passed to view.setPrice is the currency code with no separator, followed by the amount formatted to two decimals through the static ExtUtils.formatToTwoDecimals. The same call appears in FareBreakdownHelper, CheckoutBreakdownHelper and PriceBreakdownPresenter, and probably in other files. PriceBreakdownPresenter already imports extractDoubleValue as a top-level extension from the same package, so formatToTwoDecimals becomes a top-level extension on the numeric type. Each call site then reads amount.formatToTwoDecimals(). This is better than keeping the wrapper object and adding an alias, which would leave two ways to do one thing.

Null handling stays the same. The ?.let still gives "null" in the template when value is missing, as it did before, and that quirk is outside this refactor. Every import of ExtUtils has to change, and the extension's receiver type still needs a check so it matches amount and the Double values used in PriceBreakdownPresenter. A test should pin down the exact joined string for a typical amount and for one that needs rounding.